The selector base class still overrides component hooks under their old names: style creation, view styling, posting to the main thread and the lifecycle callback that clears in-flight work. The other component classes are moving to the new names, and every @Override here has to match them, or the selector and its subclasses stop compiling. Any pending load must still be dropped when the component is torn down, through the request's real cancel operation. Stale results must never land in views that have been thrown away, and subclasses that chain to super must keep working.

Today AbstractSelector overrides createDescriptor to return a StyledDescriptor. It overrides configureView as a deliberate no-op so the default rendering never runs. Its background loading code marshals UI updates through runOnMainThread, in the empty-result path, the success path and two error paths that first check isCancelled. There is also an else branch. Its onAttach override calls super and then cancel(). cancel() invokes an oddly named f() on the request before nulling it. The intent of f() is unclear, but cancelling the in-flight request is plainly what this spot needs.

The component hierarchy is being renamed as a whole. SpinnerContainer picks up createStyle, applyStyle, buildView and onDestroy, and Screen picks up createStyle. So this class has to follow: createStyle, applyStyle, postToMain, and onDestroy in place of onAttach. I keep each body unchanged apart from the names. The @SuppressLint("MissingSuperCall") on the empty applyStyle stays, because skipping super is the point there. Renaming these hooks is the only option: keeping the old names as extra overloads would leave @Override pointing at nothing. It would also quietly stop the teardown path from cancelling.

For cancellation I call request.cancel() directly instead of the opaque method, so teardown reads clearly. Edge cases: the request can already be null, and that guard stays. The worker callbacks still check isCancelled before posting errors, so a teardown that races a finishing load does not surface a spurious error. SpinnerContainer's onDestroy chains to super before nulling its spinner field. It therefore relies on this class cancelling first, and its comments already name buildView and onDestroy. The javadoc above the lifecycle method still talks about reattaching, and it probably needs a look so it matches the teardown naming. Any other AbstractSelector subclass that overrides the old names must be updated as well, and that still needs a check across the project.

A test should pin down a few behaviours. Start a load, trigger onDestroy and let the worker finish: the request is cancelled, no result or error is posted through postToMain, and the request field ends up null. A second onDestroy with no pending request must not throw. applyStyle on the selector must leave the view untouched, and createStyle must still produce the selector's descriptor type.